The enum that describes location permission scope, with values FOREGROUND and BACKGROUND, is named GeofencingDispatcher, and its lookup function is called permissionsFor. Both names are misleading, because callers use them for plain permission checks and requests that have nothing to do with geofencing or dispatching. Give them names that say what they represent, and keep behaviour the same.

The push visibility check in isEligible builds a GeofencingDispatcher.FOREGROUND value it never uses. It then requires that GPS is enabled and that the permission returned by permissionsFor(GeofencingDispatcher.BACKGROUND) is granted. The comment there already says the background permission set is needed. The type name suggests a component that sends geofence events, not a level of permission, so readers misread code like this. I am renaming the type to PermissionLevel and the lookup to getPermissionName, which describes what it returns. I am not adding a parallel type alongside the old one, because that would leave two names for the same concept.

This is a pure rename, so the logic in isEligible must not change. The BACKGROUND requirement and the GPS check stay, and so does the unused local. Every call site has to move together: the restaurants location check lambda, the opt-in fragment's requestLocationPermission call, and any other files that import the old name, which still need a search. Existing permission and eligibility tests should pass unchanged.